In CountryModel.compareTo, the local variable names are misleading. The other model's pinyin is held in a variable called firstPinYin, and the uppercased strings are called str and str2. This makes the comparison logic hard to follow. Please rename them so each name says which model it belongs to. Sorting must behave exactly as it does now.

Right now compareTo takes the other model's pinyin into a variable named firstPinYin. That name is backwards, because "first" here really means the other object. The uppercased copies are named str and str2, which say nothing. The method takes the first character of each uppercased string and checks whether it falls between MIN_LETTER_ASCII_POSITION and MAX_LETTER_ASCII_POSITION. Letter-initial entries sort ahead of the rest, and pinYin.compareTo on the original, non-uppercased strings breaks ties within a group. The problem is readability only; the logic is fine.

I'll rename the locals to otherPinYin, upperPinYin and otherUpperPinYin. I'll leave first and second alone, since they read well next to the range checks. Both tie-break returns must keep comparing against the original pinyin, not the uppercased copy, so the ordering does not change. No behaviour changes, so a simple test would be enough. It should cover letter versus non-letter ordering, two letter-initial names, and two non-letter names, and confirm the result is the same before and after the rename.